The playlist manager no longer matches the current Playlist loader and expander API, so it does not build. It needs to follow that API again: get the loaded playlist back from the loader, cancel a loader that is still queued or running when the service is destroyed (but not during a save), and keep repeat and shuffle settings when a playlist is expanded.

Today loadPlaylist calls loader.load(this) a second time to get the playlist after the age check, even though the loader has already done its load. In onDestroy, whether to cancel depends on isRunning() or isWriting(). When expanding, the code copies currentTrack, repeat, shuffle and trackPosition from the old playlist onto the expander. The loader and playlist classes probably no longer offer these members in this form. The sibling playlist managers are being moved the same way, so I want this one to use the same names rather than a local workaround. That means reading the result with getPlaylist(this), testing isPending() alongside isRunning(), and reading repeatMode and shuffleMode.

The onDestroy check is one of the changes to behaviour. A loader that is queued but has not started should also be marked CANCELLED. The SAVING guard stays, so a save still runs to completion. For expansion, I keep carrying over repeatMode and shuffleMode and stop copying currentTrack and the track position. That is probably because the expander no longer has those fields, so an expanded playlist starts without them. Tests should cover four things. A fresh file yields a FRESH status and notifies AudioService with the loaded playlist. A stale file yields STALE. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist keeps the source's repeat and shuffle modes.